The map screen's binding stores the map-buttons view under a field called viewModel and types it as TrainDetailHolder. That type has nothing to do with the lock, map-toggle and sound-stop buttons. The list of nearby trains also has a generic name. Code that needs the buttons cannot reach them cleanly. The binding should expose the map controls and the ongoing-trains list under names and types that say what they are.

Today MapFragmentBaseBinding keeps three final fields set once by its constructor, which passes 0 to ViewDataBindingBase. They are viewModel (a TrainDetailHolder), mapView and recyclerView. The first of these really holds the included map-buttons layout, so the name and the type mislead. Callers such as the sound-stop handling would have to cast to get at the buttons. I am retyping that field as MapControlsBinding and naming it mapControls. I am also renaming recyclerView to rvOngoingTrains, because it lists the trains near the own train. The field set and the super(0, …) call stay as they are. I am only renaming and retyping, not restructuring.

Other code has to follow. The FragmentOngoingTrainsBinding constructor must take a MapControlsBinding. Its private constructor must build one from the three FloatingActionButtons. The mapper's case for layout/fragment_map_0 must bind the included buttons, and it should throw a NullPointerException naming the first one that is missing. Every reader of viewModel or recyclerView needs updating, and I still need to look for those. A test should check that mapControls holds the three buttons and that rvOngoingTrains is the list.